The study reminder settings screen no longer builds against the current versions of the shared toolbar widget, the system dialog, the home module and the account module, whose methods have changed. The screen still calls the old toolbar action accessor, the old dialog title and outside-touch methods, the old search-notification show and hide calls, and passes a nullable context to login. It needs to compile again and keep its behaviour: the "完成" done button, dialogs that ignore outside touches, login on the WeChat service switch, and the search-word notification following the search tool switch.

Today the fragment takes toolbar action slot 1 with `getActionTextView(1)`, sets its text to "完成" and its colour, and keeps it as `doneText`. The basic-mode and function-mode dialogs are `OLSystemDialog` instances configured with `setDialogTitle` and `setOutsideTouchListener(false)`. The search tool switch paths call `showSearchNotification(context)` and `hideSearchNotification(context)` on the home module, and the WeChat service switch calls `accountModule!!.login(context, "study_remind")` when the user is not logged in. The shared APIs behind these calls have probably been renamed or retyped, so the fragment fails to compile. My job is to follow those APIs, not to change what the screen does.

For the toolbar I move to `getActionView(1)`. The code goes on to set `text` and a text colour on `doneText`, so I need to check that the new accessor still returns a TextView, or a type that fits `doneText`. For the dialogs, `setTitle` and `setCanceledOnTouchOutside(false)` match the standard Android dialog naming. That points to `OLSystemDialog` now leaning on platform dialog methods, which I should confirm. The comment above the basic-mode dialog says outside touches must not dismiss it, so that the switch is settled only by a button. Passing false keeps that rule for both dialogs.

For the home module, the show and hide calls become `attachContext(context)` and `detachContext(context)`. I keep the mapping strictly one to one: every place that showed the notification now attaches, and every place that hid it now detaches. That covers the permission-allowed path, the confirmation dialog's negative button, the checked and unchecked branches of the restore method, and the branch where notifications are disallowed. I pass `context` as it was, which is nullable, so the new methods probably accept a nullable Context. That needs a look. If they do not, I have to decide per call site between `requireContext()` and a null guard. I should not guess.

For login, the account module probably now takes a non-null Context. I use `requireContext()` and not `context!!` or a new null check, because the surrounding condition already requires `getContext() != null`. Under that guard `requireContext()` cannot throw, and it states the intent clearly. The other paths of the listener, where `buttonView` is reset to unchecked and the early return, stay the same.

Any other callers of the old names elsewhere in the project have to move too, and that still needs checking. A test should pin down five things. The done action shows "完成" and stays hidden until a load succeeds. Both dialogs stay open on an outside touch. Turning the search tool switch on with notifications allowed attaches the search notification, and the switch reports "off_to_on". The negative button detaches it, stores false under "search_notification_user_operation" and reports "on_to_off". Restoring with notifications disallowed leaves the switch unchecked and detached.